When the scan for modules gets a reply, the AT command flow reports that it has entered command mode. But what it sends back to the module at that point is only an OK response, not the command that actually switches the module into command mode. The module may therefore never enter command mode, even though the app tells the UI it succeeded. The module should really be put into command mode before success is reported.

Right now ATCommand sends CMD_SCAN_MODULES and then waits up to 5000 ms in waitResponse. If enterCmdModeResponse is non-null, it sends RESPONSE_OK and posts MSG_ENTER_CMD_MODE_SUCCESS. Otherwise it posts MSG_ENTER_CMD_MODE_FAILURE. The scan reply only shows that a module is listening. The follow-up is meant to confirm the handshake, but it echoes a response token where a command belongs. So the success message can be posted for a module that is not in command mode. Constants already defines CMD_ENTER_CMD_MODE, and it names exactly what this step should send. I'll send that in place of RESPONSE_OK and swap the static import to match. RESPONSE_OK probably stays in Constants for parsing replies elsewhere. That still needs a check, and so does the exact value of CMD_ENTER_CMD_MODE and whether send appends the line terminator itself.

The failure branch and the timeout stay as they are. The success message is still posted right after the send without waiting for a reply. That is unchanged, and it is worth noting for later. A test should stub the transport and answer the scan. It should assert that the next bytes written are CMD_ENTER_CMD_MODE and not RESPONSE_OK, and that the success message follows. It should also check that no reply within the wait produces the failure message.